Tapping an app in the sign list should install an APK that has already been fully downloaded, not miss it. The click handler builds that file's path with helpers that are now being renamed or consolidated. The path should come from the shared download location and naming used elsewhere.

Today the click listener builds the expected APK path from AppUtils.appStorageDir, an md5Hex of the entry's download URL bytes, and ".apk". If that file's length equals Long.parseLong(entry.getSize()), it calls installApk. Otherwise it falls through to the download branch. AppUtils is being reshaped across the project. Toast and log helpers get single names (showLongToast, logInfo, logError), and the new ImageLoader names its cache files with AppUtils.md5. The old directory and hash names here will no longer line up with the rest of the code.

I'll point the path at AppUtils.downloadDir and hash with AppUtils.md5, keeping the same input bytes and the ".apk" suffix. The file name for a given URL then keeps the same shape, and only the directory changes. That directory probably is where the download manager writes. AppDetailActivity also builds a path ending in ".apk", and it still needs a look to confirm it uses the same directory and hash. If the two differ, a file finished on one screen looks missing on the other. A test should check that for one download URL, the path built here equals the path the downloader writes to. It should also check that a file of exactly the entry's size triggers the install branch.